Several test setups copy the same steps to register the test application server as startServer does (TESTHOST, port 50117). The copies guard the check-then-register with different locks, or none. Test classes running in parallel can then both find no server and register it twice. I want one shared registration that every test uses, guarded the same way everywhere.

Today ScanTestSession gets AppServerConfig through Main.getBean and guards the null check and registerApplicationServer("") with a lock on ScanTestSession.class. MobileAssistantTestBase locks on AppServerConfig.class instead. LoadBalancerMasterTest takes no lock at all. Each lock only keeps out callers that use that same lock. So when test classes run at the same time, two setups can each see getApplicationServer() return null and both register. The fix is one routine that every caller shares, holding a single monitor.

I'll add a public static registerAppServer() to AbsServerTestBase. It takes the bean from context and keeps the AppServerConfig.class monitor the mobile tests already use. ScanTestSession is not a subclass, so it calls the method by its full name, and its AppServerConfig import goes away. Main.getBean and context probably resolve to the same bean, but that is worth checking. LoadBalancerMasterTest still needs the server ID, so it reads it from the bean after the call. A test should pin down that any number of callers, including concurrent ones, leave exactly one registered application server, and that later calls reuse it.